The "add tag" placeholder label in the post-creation screens is marked by the bare number -111. This screen and the video-post screen each repeat it where the placeholder is created and where a click on it is detected. If those copies ever disagree, the tag picker stops opening. Every place should refer to one shared, named value owned by the topic mark type, with no change in behaviour.

Right now `initTopicMarks` seeds the list with `new TopicMark(-111, addMarkName)`. The label click listener opens the picker when `-111 == topicMark.getMarkId()`. The refresh path re-appends the placeholder when `currentSize < 10` and the last item is not `isAddMark()`. `isAddMark()` lives on `TopicMark` and probably compares against the same sentinel, so the knowledge sits in two classes and several call sites. `AddVideoPostActivity` has the same three spots.

I'm putting a named constant, `ADD_MARK_INDEX`, on `TopicMark` itself and using it everywhere. A private constant in each activity would still leave two definitions and would split them from `isAddMark()`. `isAddMark()` still needs a look to confirm it uses the new constant rather than its own -111. The constant's value must stay -111 so existing behaviour is unchanged. The limit of 10 and the `currentSize - 1` access, which throws on an empty list, are left as they are. A test should check that the seeded placeholder reports `isAddMark()` as true and carries `ADD_MARK_INDEX`. It should also check that clicking it still opens the picker with the remaining slot count.